The config event handler switches on raw sub-command numbers, 124 and 118, with nothing in the code saying which setting each one means. The same happens in the other event, read and write response handlers. Readers must look up protocol tables to follow the dispatch, and a wrong number is easy to miss. The handlers should name each protocol value they branch on, and behaviour must not change.

In ConfigCommandEventResponseHandler.handleResponse, sub-command 124 sets side-tone support to YES and copies status and level from data bytes 0 and 1. It then updates the client and sends a MSG_SET_CONFIG_SIDE_TONE notification. Sub-command 118 does the same kind of thing for hear-through, filling status and function. Only the comments, the headset field names and that message constant tell you which setting each number is. I want the cases to use named protocol constants, GNP_CONFIG_SIDE_TONE and GNP_CONFIG_HEAR_THROUGH, taken from GnProtocol. The sibling handlers are getting the same treatment, so the names live in one place, the protocol class, and the handlers stay consistent with each other.

I'll bring the names in with a static import of GnProtocol.*. Because they sit in case labels, they have to be compile-time constants. Their types also have to fit whatever getSubCmd returns. That needs checking, and so does whether the wildcard import clashes with any name from JabraServiceConstants.* or hides one. Behaviour stays the same only if each constant equals the literal it replaces, 124 and 118. A test should send both sub-commands and check that the headset fields are filled and the notification goes out, exactly as before.